The blocker bridge code, in the login flow, the installed-apps listing and the status report, is hard to read and review. It contains an unreachable "if (false) throw" block that exists only to make an IOException handler compile. It has stray getClass() calls used as null checks, a duplicated read of the VPN session flag, and system services held as plain Object and cast at the point of use. I want this code to read like ordinary hand-written Java, with no change in behaviour.

Right now the login branch in BlockerFunction guards its request with an unreachable block that casts null to IOException and throws it. The comment says it exists so the catch of IOException compiles against the Kotlin signature. Elsewhere in the same function I see several things that do nothing useful. The installed-apps branch calls String.CASE_INSENSITIVE_ORDER.getClass() and ignores the result. The status branch reads BlockerVpnService.sessionActive twice into vpnRunning and vpnRunningAgain, and only vpnRunning is used. It also stores the accessibility and device-policy services in Object locals and casts them inline, and calls enabledServices.getClass() just to force a null check. The VPN start path copies the application context into a local that is used once.

The root problem is that the code works around missing checked-exception declarations instead of declaring them. Java only accepts a catch of IOException if something in the try can throw it. The dead throw satisfies that rule artificially. The same pattern appears in WriterTask and in AppUtils around AuthorizedCall.run. AuthorizedCall.run now declares throws IOException, so its caller's trick can go. For this file the trick can only go if ApiClient.request$default, or whatever it delegates to, declares IOException as well. I still need to check that declaration before I drop the block, or the catch stops compiling.

I prefer to fix the signatures and delete the dead throw. The alternative is to keep the trick and widen the catch to Exception, but that would also swallow runtime errors the handler was never meant to see. For the services, getSystemService(AccessibilityManager.class) already returns the typed manager, so I can assign it straight to an AccessibilityManager local and drop the cast. The string-keyed "device_policy" lookup still returns Object, so I move the DevicePolicyManager cast to the assignment and keep the call to isAdminActive on a typed local.

On edge cases, removing enabledServices.getClass() does not change what happens if the list is null. The statement after the next one calls isEmpty() on it and fails at essentially the same point. The CASE_INSENSITIVE_ORDER call checks a JDK constant and has no effect. Dropping vpnRunningAgain removes a second volatile-style read of the same static that nothing used, so the reported vpnRunning value comes from the single earlier read as before. Moving the DevicePolicyManager cast earlier only moves a hypothetical ClassCastException up by one statement. The sinceSessionEnd calculation, the consent request code 22096 and the ordering of the status pairs all stay as they are.

Beyond this file, the same cleanup runs through the neighbours. The dead throw goes in WriterTask and AppUtils, and AuthorizedCall.run gains its throws clause and import. ChainInterceptor loses a switch temporary, a redundant cast and a getClass() check. SnapshotParser drops its string temporaries and repeated casts on the match groups. AppUtils also loses some unused locals and imports. Any other caller of a method that newly declares IOException needs either a catch or its own throws clause, and I should let the compiler list them.

Since behaviour must not move, tests should pin the observable outputs. Login with a mocked client should still map SUCCESS and failure outcomes the same way. An IOException from the request should still land in the existing handler. The status map should keep the same keys and values for vpnRunning, vpnAllowed, deviceAdminActive, notificationsEnabled and accessibility enabled, both with and without the service in the enabled list. The app list should stay sorted and de-duplicated as before. The VPN start path should still start directly when no consent intent is needed, and otherwise launch consent with request code 22096.